In the change-inscan-route dialog, if someone types an unknown route number and clicks OK without first pressing Enter, the dialog still goes ahead with a stale inscan date. OK should refuse a route that cannot be found: show the "Route … not found" message, keep the dialog open and leave OK disabled, so no wrong date is applied silently.

Today `actionOk` in ChangeInscanRouteForm calls `actionRouteSelected(false)` to recompute the inscan date from the current route text. For an unknown route that call disables OK, but `actionOk` ignores this and carries on with the save. The fix is to check `btnOk.isEnabled()` right after recomputing and return false when it is off, so the dialog stays open. I am reusing the enabled state that the route lookup already sets. A separate lookup of its own would duplicate that logic. Whether the "not found" message still appears when warnings are off needs a look. The test expects "Route 40 not found" after the OK click.

For the test, the existing `enter` helper posts an action event and then collects the JOptionPane message. I am pulling its polling part out into a general `message(Runnable)` helper so one case can set the text and click OK directly. The case should pin down three things: the message text, `isDisplayable()` still true, and OK disabled afterwards. After that, Cancel must still work as before.